When saving the tongue thumbnail to the cache fails, the error is only logged and the same, possibly empty or partial, file is still handed to the preview. A failed write should give the preview no file, and the output stream should never be left open.

Right now the thumbnail bitmap is compressed into a ByteArrayOutputStream, and the bytes are written to thumbFile in the external cache dir through a FileOutputStream created inside the try. If anything throws, the catch only prints the stack trace and falls through to return thumbFile. So the preview gets a file that may be missing or truncated. Also, since close() only runs on the success path, an exception during write or flush leaves the stream open.

I'll declare fos before the try, return null from the catch, and close fos in a finally, ignoring any close exception. The existing close() on the success path stays. The second close in finally should be harmless on a FileOutputStream. Whatever consumes this return value probably needs a look to make sure it copes with null instead of a File. A test should force the write to fail, for example with an unwritable cache location, and check that null comes back. It should also check that a normal write still returns the thumbnail file.